The shared layouts use older view IDs, such as nameView, tableView, assignStaffButton, errorText and retryButton, that break the project's prefixed naming convention. They should be renamed to type-prefixed IDs so bindings read consistently across screens. Every caller, including ShiftTemplateItem, must still compile and behave the same.

ShiftTemplateItem binds AssignStaffItemBinding. It sets the name through nameView, fills tableView with the shift time from ShiftMapper and the assigned staff count, and attaches assignStaffCallback to assignStaffButton. Row taps still go through detailCallback on the root. Once the IDs in the assign-staff item layout become tvName, llTable and btnAssignStaff, the generated binding properties change with them. This file then stops compiling unless its references are updated. The behaviour itself stays the same: the same labels and values go to setText, and the same callbacks are wired.

I am renaming the IDs rather than aliasing or keeping the old names, because view binding derives property names straight from the IDs. Every user of that layout has to move together, so RotationalShiftItem and ShiftWorkHoursItem need the same edit. The error, empty-state and primary-button layouts get similar renames, and their fragments need updating. The whole project probably still needs a search for leftover references. A build plus a quick check that the assign button and row tap still fire separately should be enough.